PackageHelper relies on an app-specific Pair class and a local InstantAppChecker helper for basic tuple and instant-app logic that the androidx and Play services libraries already provide. Move it onto those shared library types, so the helper no longer depends on duplicated project code.

Right now PackageHelper imports Pair from the app's own core package. When the calling uid is this process, isCallerInstantApp hands the decision to InstantAppChecker.isInstantApp(context). The library versions already cover both of these: androidx.core.util.Pair and InstantApps from the gms wrappers package. Keeping private copies means two definitions that can drift apart. So I switch the Pair import to androidx and delegate the same-process case to InstantApps.isInstantApp. The other-caller branch stays as it is: it needs Android O and returns false when getNameForUid is null.

The androidx Pair exposes its values as the fields first and second, so I probably need to check that the code using Pair in this class still compiles. Callers elsewhere that get a Pair from this class will probably need their imports updated too. A test should check that a same-process call gives the same result InstantApps gives for the context.